The deposit list screen can show stale or wrong results. Every list search, plus the extra one sent when the screen first opens, comes back under the same name, so whichever reply arrives last fills the list, even when it belongs to an older query. Also, when assigning the chosen deposit fails because of the network, the user sees nothing at all and is left guessing. The list should always reflect only the newest search. A failed assignment should show its message to the user, who stays on the screen and can try again.

Today `getData` starts an `Agent` named "GetDepositList", and `onResume` starts another one with the same name the first time it runs. The comments say that together with `getData("")` in `onCreate` this means two list requests on first start. `jobDone` treats anything whose name starts with "GetDepositList" as a list reply: it clears the list and parses. The requests run on `THREAD_POOL_EXECUTOR`, so they can finish in any order. A slow reply to an earlier search can therefore overwrite the results of a newer one, and typing quickly makes this easy to hit.

I'll give each list request a number from a per-instance counter, `getDataCounter`, that is incremented each time one is sent. The name becomes "GetDepositList" plus that number. In `jobDone`, I keep the existing prefix check, but I first return early unless the name equals "GetDepositList" plus the current counter. The comparison has to be an exact `equals`, not a prefix match, because "GetDepositList1" is a prefix of "GetDepositList12". I prefer this to cancelling the earlier AsyncTask. Cancelling would mean keeping references to every task, and it probably wouldn't stop a network call that is already running. I also don't want to remove the extra request in `onResume`, because that changes start-up behaviour I haven't looked into. With numbering, the start-up pair resolves on its own: the later request's reply is the one shown. The counter is only touched from `getData`, `onResume` and `jobDone`. Those probably all run on the UI thread, which is worth confirming, but no locking should be needed.

The second problem is in the assignment path. `assignReservationPersonToFactor` returns JSON with ErrorCode and Description on success. When it throws, the task returns a plain Persian network-error sentence instead. `jobDone` tries to parse that as JSON, hits `JSONException`, and only prints the stack trace. An ErrorCode of 1 goes to `goToOrder()`, and other codes already show the Description, but this case shows nothing. I'll toast `result.toString()` in that catch so the text appears as it is, and nothing else happens, so the user stays put. The list path stays as before: a non-JSON result there still just yields an empty list.

The comments that describe the old behaviour need updating: the note above the assignment call, the `getData` javadoc, the start-up comment in `onResume`, and the ErrorCode comment. The sibling deposit list gets the same treatment, and `ReservationListActivity` gets only the toast in its JSON catch.

A test should stop the server, press confirm, and check two things: the toast text equals the returned error message, and no activity was started and the screen is not finishing. The reservation picker test does the same for its screen. For staleness, a test should fire two searches and make the first reply arrive last. It should then assert that the list holds the second query's rows.